The binding class for this layout gives its three text-entry fields the type decodeFixed32. That type is unclear, and it does not tell callers that the fields are Material text inputs. The fields are read, RemoteActionCompatParcelizer and write. Because of the vague type, code that reads or sets their text, hints or listeners cannot use the real editing API without casting.

These fields should be exposed as Material TextInputEditText, as the other binding classes for text-entry fields are being updated to do. Then the binding matches the inflated views and callers get correct static types.

In this binding class, bind() looks up three children by the IDs 2131364609, 2131364611 and 2131364612. It casts each result to decodeFixed32, null-checks it, and passes the three to the private constructor in that order. The constructor assigns them to read, RemoteActionCompatParcelizer and write. Two other groups of three are the ContainerLayout and TextView arguments, and each is assigned positionally by the same pattern. The public fields, the constructor parameters, the casts and the explanatory comment all name decodeFixed32.

The problem is the type, not the wiring. These IDs are the text-entry fields of the layout, and the inflated views are Material text inputs. Typing them as decodeFixed32 hides that. Callers lose the editable-text API, or they need casts whose correctness depends on decodeFixed32 being related to TextInputEditText. I can't confirm that relation from here. The same retyping is happening in FragmentToolSettingBinding, AutoValue_CrashlyticsReport_Session_User1 and RadioOptionsFormBinding, so this file should follow the same convention.

The fix is to import com.google.android.material.textfield.TextInputEditText and use that type in four places: the three field declarations, the three constructor parameters, the three casts in bind(), and the comment that describes which views fill which fields. One option is to keep the fields as decodeFixed32 and cast at call sites. That only spreads the problem around. Another is to widen them to a plain framework EditText. That would drop the Material-specific API and would not match the sibling bindings. Retyping at the source is cleaner.

I leave the argument order, the IDs, the null checks and the assignment order unchanged. The constructor comment already warns that same-typed arguments can be swapped without a compile error. Retyping keeps these three as a same-typed group, so that risk stays as it is. I keep the parameter names decodefixed32, decodefixed322 and decodefixed323 to limit churn, even though they no longer match the type. I also need to check that the views at those three IDs are really TextInputEditText or a subclass in every layout variant. Otherwise the new cast fails at runtime with a ClassCastException instead of returning a view. The existing null check only handles a missing view, not a view of the wrong type.

Other code also has to change. Every consumer that reads read, RemoteActionCompatParcelizer or write and stores the value as decodeFixed32, or passes it somewhere that expects decodeFixed32, must be updated or will fail to compile. That probably includes helpers that accept decodeFixed32 arguments, and I need to search for them. The remaining binding classes with decodeFixed32 fields for text inputs should be converted in the same pass so the codebase stays consistent.

A test should inflate the layout, call bind() and assert three things. The call succeeds. Each of the three fields is an instance of TextInputEditText. read, RemoteActionCompatParcelizer and write are the views with IDs 2131364609, 2131364611 and 2131364612 respectively. That pins down both the type and the positional mapping. A second test should confirm that a layout missing one of these IDs still takes the existing missing-view failure path.